The event form does not save what the user picks. An end time on the same day can be rejected or accepted against the wrong start time. The end date can stay wrong after switching back to "One-time event". A daily repeat or a custom rule can keep interval, count or end values left over from an earlier choice. When a repeating event lands on a day that already has events, its stored same-day count often ends up as 1 anyway. I want dates, times, repeats and same-day counts saved exactly as picked, so events show correctly on the calendar.

I start with the end-time check. The baseline `starttime` is parsed from the fixed "08:00 AM" rather than from the event's own `startTime` string, which is the loaded or default start. Until the user opens the start-time picker, an end time is compared against eight in the morning. For an event from 07:00 PM, an end of 06:00 PM passes. Parsing `startTime` with the same "hh:mm a" formatter fixes this, and only the time of day matters. The same check compares `endDate == startDate` with `!=` on Strings, which tests references, not contents. Two equal date strings built separately count as different days, so the start-before-end test is skipped. Switching to `equals` fixes it.

The repeat handling leaks state. The daily option sets `repeatBool` and `repeatType` but leaves `repeatNo` as it was, so an interval from an earlier custom rule survives. I set it to 1. The "does not repeat" branch clears the repeat flags, count and till-date, but the end date the repeat branches moved is kept. I reset `endDate` to `startDate` and update `endDateBtn` so the screen matches what gets saved. The custom RRULE branch only assigns fields for parts that are present. A rule with no INTERVAL, or no UNTIL or COUNT, keeps old values. Before splitting the rule I set the defaults: every period (`repeatNo` 1), no count, no till-date, and `foreverBool` true. The UNTIL and COUNT parts then override them as they are read.

The same-day count bug is in the loop over `otherEvents`. For each existing event, a matching `startDate` bumps that event's count and raises `repeatSameDayCount`. A non-matching one resets it to 1, and the value is written to `mRef` on every pass. The last event in the list decides what is stored, so a match followed by any non-matching event is lost. I set the local count to 1 once before the loop, drop the else branch, and write `sameDateCount` once after the loop. The bump of existing events stays inside the loop, and the cap of 4 on the new record's count is not touched.

An edge case is several existing events on one occurrence date. Each still gets its own +1, and the new record's value keeps rising toward the cap instead of being overwritten. With an empty `otherEvents` the value stays 1, through the existing else path.

Tests should pin down the following. For a repeating event with another event tomorrow and one five days out, tomorrow's occurrence stores a count of 2, the others store 1, and the existing tomorrow event goes to 2. A form that picks an end date and then "does not repeat" saves a one-day event. A same-day end time after a loaded evening start is accepted, and an earlier one is ignored. A daily repeat or a bare custom rule saves with interval 1.